Events are posted through the unclear `b.a.b.c_2.a().d(...)` call in the collect callback and in many other places. Nobody reading it can tell that this is the app's event bus. Every post site should read as a plain, recognisable event-bus post, and the events delivered should stay the same.

In the collect callback, both branches post a new `Wrapper` through `b.a.b.c_2.a().d(...)` after they update the image and the subscribed flag. The un-collect branch sets 0 and the collect branch sets 1. The name tells a reader nothing. I am replacing it with `de.greenrobot.event.EventBus.getDefault().post(...)`. That states the intent directly and matches the greenrobot API the subscribers probably already expect. I am keeping the fully qualified form here, as the other inline call sites do. Files that imported `c_2` switch their import to `EventBus` instead.

The swap only works if `c_2.a()` returns the same default bus that subscribers register on. Otherwise the events go nowhere, so I still need to check the registration sites. The same replacement is needed across the payment, chat, group, profile and timer callbacks, and in comments that name the old call. `LoginTest` already posts a `Token` and asserts that the account field updates. That is the kind of test to keep: a post reaches its registered subscriber.